The dialog title painting in DesignerDialog2 still reads the theme through its old member names: headerStyle, panelStyle, frame, typography.baseSize and font. The theme now exposes these parts under new names, and other panels have already moved to them. The dialog should draw exactly as before, reading the same colours, icon size and font from the renamed theme members, so the code builds against the current theme.

onPaint draws two filled areas, first with the header fill colour and then with the panel fill colour. It outlines them in the frame divider colour. It sizes the optional icon from typography.baseSize, which is a plain int. It draws the centred title in the frame text colour with theme.font. The theme's members have been renamed. Judging by MessagePanel, ItemListPanel and the new FolderTab and FileDialogPanel, frame becomes window, headerStyle becomes header, bodyStyle and font become defaultFont, and colorOf becomes color. Going by the header/panel pattern, panelStyle is probably now panel. That makes this file one more caller to move over.

The one change that isn't a plain rename is the icon size. The font size is now a Length at fonts.size, so I need its pixels() value where I used to read an int. This is the same way margin.pixels() is already used here for the padding. The icon offsets and the title position keep the same arithmetic. I'm not adding compatibility aliases on the theme, because the other callers are being moved directly. A check should confirm the dialog still paints the same colours, the same icon size and the same title font.